The sort dialog's code is misleading. The descending-sort listener stores the chosen key and direction in variables called repeatMode and shuffleEnabled, and it calls a method named scanMusic. This makes the sort feature hard to follow. The names should describe sorting, and behaviour should stay the same.

Right now SortDescClickListener maps the checked radio button to a local srcRepeat. repeatOneButton gives 1, meaning title. repeatAllButton gives 2, meaning artist. Anything else gives 0, meaning track index. It then compares that value against SelectMP3Activity.repeatMode and compares false against shuffleEnabled. If either differs, it calls scanMusic(srcRepeat, false). In practice those statics are the sort key and the ascending flag that MediaComparator reads at compare time. scanMusic does no scan at all: it stores both values and, when there are at least two items, starts a SortThread. The names hide what the code does.

I'll rename the local to sortKey and the statics to sortKey and sortAscending, and scanMusic becomes sortMusic. This is a pure rename, so the condition and the false argument stay exactly as they are. The same rename has to reach everything that touches these names: SortAscClickListener, SelectMP3Activity, MediaComparator, MediaScanThread, SortThread, and the reset in MusicTest. That holds whether or not the code I haven't looked at yet fits the pattern. The radio button IDs keep their repeat names for now; renaming them probably means touching the layout too. A test should confirm two things. Choosing descending with a given key stores that key with sortAscending false. Repeating the same choice does not start a new sort.